Flight search parsing crashes or misbehaves when only one of the two responses (outbound or return) contains a given section. The section checks accept a marker found in either response. The code then reads the section from whichever response is being parsed. If that response lacks the marker, the search fails with an index error instead of skipping the section. A data row with more fields than the header row also crashes the parser. Each response should be parsed only for the sections it actually contains, and extra fields in a row should not break the search.

Right now getOneWayResponseList decides whether to parse FlightDetails, FareDetails, FlightFareRef and AirlineList by asking whether strUserAuthenticationOneWayResponse or strUserAuthenticationRoundWayResponse contains the marker. Inside each block it picks one string based on isNormalRoundWayReturn, splits that string on the marker, and takes index [1]. The guard and the work are about different strings. Suppose the outbound response has FareDetails and the return response does not. A call with isNormalRoundWayReturn true passes the guard because of the outbound string, splits the return string, and gets back a one-element array. Reading [1] then throws. The same mismatch can happen the other way round for the one-way call, and at each of the four section levels.

The fix is to make every guard test the same string its block will split, which is the round-way response when isNormalRoundWayReturn is true and the one-way response otherwise. I'm inlining that ternary in each condition rather than restructuring the method. The inner if/else bodies already branch on the same flag, so a smaller condition change leaves their assignments to the outbound and return lists exactly as they are. I could hoist the chosen string into a local and use it everywhere, but that would touch every split call and log line for no behavioural gain. After this, a response that lacks a section simply leaves the matching list unassigned by this method instead of crashing. Other code probably reads those lists, such as availableFlightReturnFareDetailsList, and may expect them populated. That code still needs a look for null or stale values.

The second crash is in the row parser. For each row, map_FlightDetails gets TRIP_TYPE set to "2" or "1" first. Then the loop runs j over items.length and writes header[j] → items[j]. If a row has more fields than the header, header[j] runs past the end. I'm bounding the loop by the smaller of items.length and header.length. Extra trailing fields are dropped. A short row was already fine and still just yields fewer keys. The ordering stays as it is, with TRIP_TYPE written before the loop, so a header column with the same name can still overwrite it, as the existing comment describes.

One subtlety remains: split interprets the marker as a regular expression, as the existing comment notes. That behaviour is unchanged here. I'm only aligning the contains checks with the strings being split.

Tests should cover a round-trip search where the outbound response has all four sections and the return response is missing one, and the reverse case. Neither call should throw, and only the lists for sections that are present should be assigned for that direction. Another case should feed a row with more items than header columns and check that the map holds exactly the header keys plus TRIP_TYPE, with no exception. A row with fewer items should produce only the matching keys.